The view-binding classes resolve their view IDs through an `R.ViewIds` holder, and several of them use helper lookups such as `e4.a_2.a` instead of the standard AndroidX lookup. The bindings should use the normal `R.id` constants and `ViewBindings.findChildViewById` consistently, so they read like ordinary view binding and are easy to maintain.

`PermissionItemBinding.bind` imports `com.holabarcelona.R.ViewIds` and reads `ViewIds.sw_permission_option` and `ViewIds.tv_permission_title`. It already calls `ViewBindings.findChildViewById` for both views, so here only the ID source is nonstandard. I switch both to `R.id` and drop the `ViewIds` import, since it has no other use. The lookup order stays as it is, switch before title. That order matters because `i` holds the last ID tried, which probably ends up in the missing-view message, and the comment says the switch is named when both views are missing.

Other binding classes need the same ID change. Where they call `e4.a_2.a` or `ViewFinder.ChildViewLookup.findChildView`, they also need the `ViewBindings` import. Whether `R.ViewIds` can be deleted afterwards still needs a look for any remaining users. A test should inflate the permission row and check the binding. It should also check that a layout missing both views reports `sw_permission_option`, and one missing only the title reports `tv_permission_title`.